The home screen's "third" tab has several entries: invoice verification, invoice receipt, tax declaration and examination. No test pins down which of these send an anonymous user to the login screen and where each goes once the user is logged in. We want a test that checks this routing. Without login, every entry except invoice check should open the login screen, and invoice check should open its own screen. After login, receipt and declaration should open their own screens. Refactors of the home fragment should not be able to quietly change this behaviour.

Today the invoice certification test reaches its screen by draining the main activity's started-activity queue, finding the "ThirdFragment" by tag, and clicking tv_invoice_verfication. That find-and-click sequence appears twice: once in setup and once in the network-failure test after server.stop(). Nothing checks what the other entries on the same fragment do, so login gating on tv_incoice_receipt, tv_tax_declaration and tv_examination is untested.

I'll pull the sequence into a small helper that takes an entry view id. It drains pending started activities so earlier launches don't leak in, clicks the entry, and returns the short class name of whatever activity starts next, or null if none starts. Both existing call sites use it and ignore the result. That keeps one path for "click an entry on the third tab" and lets a new test write each expectation on one line, instead of a near copy of the click code for each entry.

The new test builds a fresh MainActivity without setting login_limit. I expect .LogingActivity for verification, receipt and declaration, and .ExaminationActivity for examination. Then I set login_limit to true and expect .NetSignActivity for receipt and .DeclarationActivity for declaration. Draining first matters because a click that starts nothing must read as null, not as a stale intent. I'm relying on login_limit alone being what the fragment checks for these two entries. Probably that holds, since the existing setup also sets login_swryGh, but it still needs a look against the fragment code. Returning the short class name keeps the assertions readable. It also ties them to the leading-dot form, which is fine while the activities live in the app's root package.